The Robolectric screen tests each carry their own small helpers for the same chores. These include reading a TextView's text, tapping a list row, reading an alert's title or message, and building the intent that a tapped push hands to the splash screen. ContactClientTest spells that intent out with hard-coded extra key strings, which silently break if the app's notification keys change. The row-tapping helper also fails when the row is scrolled off screen. The shared test host should offer these operations once so every test uses the same reliable behaviour.

Right now AppHost gives tests launching, finding views, clicking, Back, and clickAlert, but nothing above that. PushScreensTest keeps a private text(id) that casts host.find to TextView, and a pick(listId, position) that gets a ListView's child at position minus the first visible position and calls performItemClick. SignInTest keeps its own alertMessage() through shadowOf(host.alert()). Both tests inline shadowOf(host.alert()).getTitle(). ContactClientTest builds a SplashScreenActivity intent by hand, with literal strings such as "com.jalvivex.agent.Notifications.MESSAGE_ID" and "system_level".

The root issue is duplication, plus two latent fragilities. The literal extras only work while they happen to match Notifications' constants and Consistent.NOTIFICATION_SOURCE_KEY / Constant.NOTIFICATION_SOURCE_SYSTEM. Referencing those constants directly keeps the test intent in step with the app. The pick helper assumes the position is already on screen. Past the last visible position, getChildAt returns null and performItemClick gets a null view.

So I'm moving these into AppHost. pushIntent(type, messageId, clientId) uses the real constants and fixes agent "42", which matches the agent the tests sign in as. text(viewId) is the simple cast. row(listId, position) works on AbsListView rather than ListView, so it also covers the drawer's expandable menu. If the position is beyond getLastVisiblePosition it calls setSelection and settles before reading the child. If the child is still missing it throws an AssertionError that names the screen through describe(), which beats a later NullPointerException. tapRow comes in two forms, one by position and one by an already-found row. The row form takes the list from the row's parent and asks getPositionForView, the way the list's own touch handling resolves a tap. That matters for drawer rows found by title, where I don't know the position up front.

drawerRow(title) walks the shown children of R.id.menu_list_holder. It matches on R.id.menu_text and falls back to R.id.menu_sub_holder for sub-rows, comparing with contentEquals so spanned text works. It only sees rows that are currently laid out, which I note in its comment. The drawer may be closed, because the list still exists in the hierarchy. A row far down the menu wouldn't be found. That's acceptable for now, but I should check the menu is short enough in the tests that use it.

For the alert helpers, alertTitle and alertMessage wrap shadowOf(alert()). shownMessage(dialog) reads android.R.id.message from a dialog and returns null when there isn't one, for dialogs that aren't the latest alert. AppHost will need the AbsListView import and the Constant, Consistent and MessageType imports. Once the callers switch over, they can drop their now-unused imports: ListView, TextView, ExpandableListView, SplashScreenActivity and Shadows. The tests not shown may have similar private helpers worth folding in; those still need a look.

Tests should pin down a few things. The existing assertions must pass unchanged through the new helpers. ContactClientTest's pushed-client flow must still land on NotificationActivity, which proves the constant-based intent matches what the splash screen reads. tapRow on a choice list must still record the urgency update as before. Ideally one case should tap a row beyond the first screen, to exercise the scroll path.